The shelf screen's message handler and the ad-info callback use bare numbers for message codes (4097, 4131, 4160, 4161). Nothing says what they mean, and they can silently drift from the codes defined centrally for the reader. The comments around them also talk in terms of these numbers. I want the screen to refer to these messages by their shared, named codes, and the comments to use the same names. That way a reader can tell what each branch handles, and a change to a code in one place cannot leave this screen listening for the wrong message.

Today the Handler in ShelfFragment switches on msg.what using raw integers. 4097 rebuilds mShelfBookList and downloadList from the two lists in the BinderData. 4131, 4202 and 4203 all fall through to ShelfManager.initShelfItems for the current user id. 4160 decides whether to show the first shelf notice. 4161 hides vTip and clears item check status. The ad-info callback near the bottom of the file sends 4160 on success, and 4161 from both ERROR and HTTPERROR. Senders and receivers agree only because the same literal appears in both places. Several comments also refer to messages by number: "Only 4097 reads data" and "keeps message 4160 from displaying". That makes them hard to follow without a lookup table.

The project already has a constants holder, logic.hzdracom.reader.data.DefaultConsts, with UPDATE-style message names. The right fix is to use those names rather than define local constants in this fragment. A private set of constants here would just be one more copy that could drift. Using the shared names ties this handler to whatever the rest of the reader posts. The mapping I intend is: 4097 to UPDATEUI_GET_BOOK_SHELF_BOOKS, 4131 to UPDATEUI_REMOVE_BOOK_FROMSHELF, 4160 to UPDATEUI_READSHELF_GETADINFO_OK, and 4161 to UPDATEUI_READSHELF_GETADINFO_ERROR. Before relying on it, I still need to open DefaultConsts and confirm each field holds exactly the value it replaces. A mismatch would quietly reroute messages. Each field also has to be a static final int compile-time constant, or it cannot appear as a case label.

I am leaving 4202 and 4203 as literals for now. I do not yet know a named code for them that I can vouch for. Guessing would be worse than leaving the number, and they share a branch with the remove-book case anyway. Cases 14 and the others above the switch body stay as they are. The one edge case that matters is duplicate values. If two of the named constants in DefaultConsts happened to share a value with each other or with 4202/4203, the switch would fail to compile. That is at least loud, not silent.

The send sites have to change together with the receivers. The success path after replacing shelfAdInfos, ERROR and HTTPERROR should all post the named codes, so sender and handler read the same. The comments get updated in step. The data-reading note names UPDATEUI_GET_BOOK_SHELF_BOOKS, and the close-button note names UPDATEUI_READSHELF_GETADINFO_OK. In initView, the comment explains that input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the call already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name. I am trimming that comment to say only that the keyboard stays hidden, since the numeric aside adds nothing. The import for DefaultConsts goes in with the other logic.hzdracom.reader imports.

Behaviour should not change at all, provided the values match. The cast of msg.obj to BinderData before the switch stays as it is. The empty messages still carry a null obj, which the cast accepts.

For a test, I would pin down the value equivalence: assert that each DefaultConsts field used here equals the number it replaced. Then drive the handler. Posting UPDATEUI_READSHELF_GETADINFO_ERROR should hide vTip. Posting UPDATEUI_READSHELF_GETADINFO_OK with an empty shelfAdInfos should leave the notice hidden. Posting UPDATEUI_GET_BOOK_SHELF_BOOKS with two lists should fill mShelfBookList with getObject2's entries before getObject's.